The parental controls screen listens for rule refresh events through an old `eventbus.RxBus` singleton. Other screens use their own copies under `event.RxBus` and `bus.RxBus`. Events should travel through one app-wide bus that every screen shares, so a posted refresh reliably reaches this screen.

Today `ParentalControlsActivity` subscribes with `RxBus.instance.toObservable(ParentalControlsRuleRefreshEVent::class.java)`. It hops to the main thread and calls `viewModel.getParentalControls(disposables)`, and the subscription sits in `disposables`. The trouble is that there are several RxBus classes in different packages. A post on one never reaches subscribers of another, so refresh events can probably be lost. The shared bus in `app.event` is reached through `TaskExecutorHolder.executor`. It offers `toObservable` with the same signature, backed by a serialized `PublishRelay` filtered with `ofType`. I'll swap the import and the receiver and leave the observer chain and disposal as they are.

Two points need care. First, that bus's `toObservable` reads only the plain relay, so it does not replay earlier events and ignores anything sent through `postSticky`. Whoever posts `ParentalControlsRuleRefreshEVent` must use `post` on the same executor, and I still need to check those call sites. Second, other screens such as the rule preview and mesh topology screens move over together. A test should post the event on the shared bus and check that `getParentalControls` runs on the main thread.